The world map panel's marker glow can paint outside the area the panel is allowed to draw in. After drawing the grid and land, the paint code drops all clipping before it draws the marker. So the glow can bleed past the panel's own bounds, into neighbouring components or over a parent's rounded corners. The glow should still be free to spread past the map's ocean edge, but never past the panel's own paint clip.

Right now the paint routine fills the rounded ocean rectangle and then calls setClip with a RoundRectangle2D of the map bounds. That replaces whatever clip Swing handed the Graphics2D. It then draws the equirectangular grid and the land, and calls setClip(null) before the marker. Both calls throw away the incoming clip. The first can widen the clip beyond the dirty region or the component's visible area. The second removes clipping entirely, so the marker's radial glow can paint anywhere the graphics context reaches.

The fix is to save the current clip with getClip before the map clip. Then I use clip(), which intersects the rounded rectangle with the existing clip instead of replacing it. Afterwards I restore the saved shape with setClip rather than passing null. That keeps the intended behaviour: the glow is free of the ocean outline but stays within the panel's own clip. I need java.awt.Shape for the saved value. getClip can return null when nothing was set, and setClip(null) then restores exactly that state, so that case needs no special handling. The comment about the clip should say the panel's clip is restored, not cleared. A test could paint the panel into a Graphics2D with a small clip and check that no pixels land outside it, though the visual test is probably simpler.